The pay-phone-fee result screen is out of step with the consolidated utility package: it still imports ToastUtils from an old resource path. It also builds its order-state request with a map type that doesn't fit what PayStateApi takes. It should compile against the shared utilities and send the order number cleanly.

PayPhoneFeeResultActivity imports ToastUtils from app.res.util. The other screens moving in this same pass point at app.util.ToastUtils. ParkShareActivity, ForgerActivity and the new NickNameActivity and VisitorActivity all take their ToastUtils from app.util, so the old import probably no longer resolves. I am switching it to app.util.ToastUtils. ToastUtils.show with a string is what the new activities call too, so the "未获得订单号" call should keep working. That still needs a quick compile check.

The request map is built as HashMap<String, Any> and carries only orderNo. I am narrowing it to HashMap<String, String>, which I take to be the parameter type PayStateApi.loadPayState expects; I should confirm that signature. If orderNo is a nullable String at that point, the early return on a missing order number must leave it smart-cast non-null for the put to type-check. A build is the main test. Behaviour should stay the same: a missing order number toasts and returns, otherwise the state lookup feeds setStateView.